A sales report request sent with the documented "isLock" field does not get its lock flag set. The JSON property is effectively "lock". Clients following the documentation should be able to send "isLock" and have it honoured, and existing clients that send "lock" should keep working.

SalesReportReqDto keeps the flag in a field named isLock, but its accessors are getLock and setLock. Jackson goes by JavaBeans naming, so it binds the property as "lock". A body like {"isLock":true} leaves getLock() null, or fails on an unknown property if the mapper is strict. The existing comment already admits that the bound name differs from the documented "isLock". Renaming the accessors to getIsLock/setIsLock would change the Java API and the serialized output. @JsonProperty("isLock") would stop "lock" from being accepted. Putting @JsonAlias("isLock") on the setter makes deserialization accept both names, and serialization still writes "lock". I'll update the comment to say the setter also takes "isLock".

The test should go through the application's autowired ObjectMapper rather than a fresh one, so it checks the configured mapper. It should read {"isLock":true} into the DTO and assert that getLock() is true.